After a user grants camera permission from the avatar screen, the camera opens with a different crop setup (free-style crop, visible frame and grid) than the usual avatar-photo path. Taking a new profile picture should crop the same way regardless of when the permission was granted.

In onRequestPermissionsResult, once grantResults[0] is PERMISSION_GRANTED, the code shows the camera-permission toast and opens PictureSelector's camera with crop enabled. It also sets freeStyleCropMode(1), showCropFrame(true) and showCropGrid(true). The comment there claims these are the crop options that checkPermission sets, but I need to confirm that against checkPermission. If they are not, the comment is wrong and the first photo after a grant gets a different crop experience than later ones. I will drop the three extra settings and keep only isEnableCrop(true) alongside the camera, image engine and callback. I will reword the comment so it no longer claims parity with checkPermission and only says that crop is on, so the result carries the crop path that is uploaded.

The onResult handling stays as it is. A test should grant the permission and check two things: that the camera opens with crop enabled, and that the crop path from the result is what gets uploaded. The shared test base now does the Glide.tearDown, so such a test probably does not need its own host fixes.